On the home screen and elsewhere, any text that doesn't set its own colour, such as channel names like "Noticias 24", appears in a colour that doesn't match the dark theme. It is hard to read on the dark background. Such text should use the theme's onBackground colour everywhere.

Right now setContent nests RalbezaTheme, then AppBackground, then AppNavigation and UpdateGate directly. The dark colours come from AppBackground, not from a Surface, so nothing sets LocalContentColor for the screens. A Text with no colour argument probably falls back to the Material3 default, which is dark and nearly invisible here. One option is to pass a colour to every Text, but that is easy to forget on future screens. Another is to wrap the screens in a Surface, but it would paint its own background over AppBackground. The lightest fix is a CompositionLocalProvider around both AppNavigation and UpdateGate that sets LocalContentColor to MaterialTheme.colorScheme.onBackground. Texts that set their own colour, and components that provide their own content colour, keep their current look.

To pin this down, I'll extend the saved-session start test. After launching logged in, it reads the text layout of "Noticias 24" through the GetTextLayoutResult semantics action and asserts that its style colour is the dark scheme's onBackground, 0xFFE4E9F7. I'll also rename the test to say it checks this colour.